The particle emitter configuration has public fields whose names do not match what they control. `minSpin` and `maxSpin` behave like burst counts, `particleCount` selects a motion mode, `alphaRange` sets an emit rate, and `sizeRange` drives movement speed. Anyone tuning the level-win celebration or other presets has to guess or trace each field to know what a value like `minSpin = 1` or `alphaRange.setMin(15000)` does.

The fields should carry names that describe their real effect, and every preset that sets them should read correctly. All effects must look and behave exactly as they do now.

The level setup code builds the win sequence: a banner layer with the "you win" texture moving along a path, a star burst, a bubble field and a comet trail. It writes values onto the emitter configuration through fields named for spin, size, alpha, particle count, emitter shape and a Y range. Reading it against what the values do, the names are wrong. `minSpin = 1.0F` on nearly every layer is really a count of particles released at the start. `particleCount = 5` next to `emitterShape = new PathMotion(pathPoints)` is a motion mode that follows a path. `alphaRange.setMin(15000.0F)` on the star burst is an emission rate, not an opacity. `sizeRange` with a decaying curve is movement speed, `spinRange` and `angleRange` are direction and spread, and `rangeY` is vertical gravity.

The root cause is in the emitter configuration class. Its fields were named for guessed meanings, and every preset copies those guesses. The doc comment there even says the count field "becomes each particle's interpolationType unless mirror is set", which shows it is a mode. So I'm renaming the fields where they are declared: `emitRateRange`, `moveSpeedRange`, `directionRange`, `directionSpreadRange`, `gravityYRange`, `motionMode`, `motionPath`, `directionMode`, `startBurstCount`, `endBurstCount`, `followsParent` and `isSprite`, along with the velocity, rotation-step and turn ranges. Then I update every place that assigns them. In this file that means the banner layer, star burst, burst stars, celebration layer, bubble field and its bubble particles, the trail layer, the comet layer and the comet item.

I considered two cheaper fixes. One is to leave the fields and add comments. But the names themselves mislead at every call site, and a comment on the declaration doesn't help someone reading `burstStars.maxSpin = 1.0F` in this file. The other is to route everything through the existing accessors. Those are also poorly named (`getSpeedCurve` returns the emit-rate property), and they exist under the names EffectFactory expects. So I'm leaving the accessor names alone and only pointing their bodies at the renamed fields. Renaming the accessors would widen this into a change of the factory's contract, which I'd rather handle separately.

This has to be a pure rename. Every literal value stays the same: the 0.4, 0.6 and 0.8 fractions of 5000, the 15000 and 15 emit rates, the bubble speed range of 50 and 10 with its 1.0 to 0.7 curve, and the comet's gravity of 6 and 4. The nested `.range.setMin`, `.min.setValue` and `setUniformCurve` calls keep their shape because the field types (Property and Range) don't change. Fields I'm not touching keep their names here: `fadeX`, `fadeY`, `scaleXRange`, `startScale2`, `endScale2`, `loop2`, `scale` and `shape`. The comments about the 1100 by 2200 reference space and the standalone layers reached only through `parentLayer` still hold.

Other call sites must move together or the build breaks, since these are public fields. That includes EmitterPresets, PresetBuilder and probably other preset builders. Doc comments that cite old names need updating too, for example the EmitterPresets note mentioning `rangeY`. I'll search the whole project for each old identifier, including any serialization or reflection that might look fields up by string name. That needs a look before I call the rename complete.

A compile across the project is the first check. Beyond that, a test should build the win effect and assert that the configured layers carry the same numbers as before. For example, the banner layer should have a start burst count of 1 and motion mode 5 with a non-null path, and the star burst an emit-rate minimum of 15000. That pins down that the rename moved no value onto a different property. A visual spot check of the level-win and glow presets would confirm nothing shifted.